The notice view fragment still checks connectivity through the old common-library NetworkUtil. The rest of the app is moving its helper calls onto the support library's utilities. This fragment should do the same, so the old dependency can eventually be dropped. Refresh and load-more must behave exactly as before when offline. The refresh ends, and the no-network error view appears with a retry button that starts a new refresh.

Right now both onRefresh and onLoadMore in YouErNoticeViewFragment guard on NetworkUtil.isNetworkAvailable(mActivity). When that returns false, they call AppUtil.onRefreshComplete and show the no-network error in mProgressLayout with a retry button. They return early here because no presenter callback will arrive to end the spinner. The sibling fragments are being moved to the support library's AppUtils.isNetworkConnected: XiaoXueNoticeViewFragment, XiaoXueLeaveMyApplyFragment and others. So the only reference keeping this file on com.elbevik.android.common.util is the NetworkUtil import. I swap that import for AppUtils and replace the two calls one for one, leaving the guard structure, the error view and the retry wiring untouched. I won't build a local wrapper or a base-class helper, even though the same guard is repeated across fragments. The other files follow the plain substitution pattern, and staying consistent keeps the migration easy to review.

The main risk is semantics. I still need to check that AppUtils.isNetworkConnected treats a connected-but-not-validated network the same way isNetworkAvailable did. I also need to check that it tolerates an Activity context and needs no extra permission. If it behaves differently, offline detection could change. Nothing else in this file appears to use NetworkUtil, but I'll grep to be sure before removing the import. A test should pin down the offline path for both refresh and load-more: the refresh completes, the error view shows, and the presenter is not called. Online, the presenter request should still go out.